The square layout that should size itself from its smaller side sometimes picks the wrong side, so it ends up sized to the larger dimension and overflows or gets clipped. It should reliably measure as a square based on whichever available side is actually smaller.

Right now onMeasure in SquareBasedOnLeastSideRelativeLayout compares widthMeasureSpec and heightMeasureSpec as raw ints, then passes the chosen spec to super.onMeasure for both dimensions. A measure spec packs a mode into the high bits and a size into the low bits. Comparing the packed values therefore mostly compares modes. When the modes differ, say EXACTLY against AT_MOST or UNSPECIFIED, the "smaller" spec can be the one with the larger size. The comparison only works by accident when both modes match.

The fix is to compare View.MeasureSpec.getSize of each spec and keep passing the whole chosen spec through, so its mode is preserved. I am not rebuilding a spec from the size alone, which would throw away the mode. On a tie, the else branch still uses the height spec. One edge case still needs a look: an UNSPECIFIED spec usually reports size 0, so it would win the comparison and give a zero-sized square. A test should measure with mixed modes, such as width EXACTLY 100 and height AT_MOST 50, and assert both measured dimensions come out as 50.